The sortable table model loses track of rows once the table is sorted or changed. Removing a row from a sorted view leaves the display mapping pointing at the wrong data, or past its end. Inserting in the middle, adding several rows or columns at once, and shrinking the data also desynchronize the mapping, and replacing the data keeps the old row order. As a result, users see the wrong rows or get index errors after editing a sorted table. After any insert, remove, growth or data replacement, every displayed row should still show the data it showed before.

The model keeps a Vector `indexes` that maps displayed positions to underlying rows, and a Vector `comparatori` with one comparator per column. Both are built lazily and then patched up as the table changes. The patching assumes that the table grows one step at a time, at the end, and that it is never reordered. Sorting breaks that assumption. So does any bulk change.

Look at `getComparatori`. When the column count has grown, it appends a single comparator, built for the last column, whatever the size of the gap. After two new columns the vector is still one short, and its last slot holds the comparator meant for the final column. I want a loop from `comparatori.size()` up to `getColumnCount()` that builds each comparator from row 0 of its own column. Like the lazy build, this reads row 0, so it needs at least one row.

`getIndexes` has two separate faults. In the shrink branch it removes by position while it counts upward. Each removal shifts the later elements down, so it skips every other element. Removing by position is also wrong in principle. Once the view is sorted, the entries beyond the current row count are not the stale ones; the stale entries are those whose stored value is at least `getRowCount()`, wherever they sit. So I walk backwards and drop exactly those. The grow branch appends only one index, for `getRowCount() - 1`. I change it to append an index for each missing position, each new row getting its own index. New rows then appear at the bottom without disturbing the sorted order above them.

`removeRow` already resolves the underlying row through `elementAtIndexes` before it touches the mapping, which is right. But then it removes the element whose value equals `size - 1`, which is the mapping for the last underlying row and not the one that was displayed. It also never shifts the others down, even though `super.removeRow(indice)` closes the gap. My fix removes the entry at display position `row` and decrements every value greater than `indice`. I use the `indexes` field directly, because `elementAtIndexes` has probably just gone through `getIndexes`. That is worth checking, since a null field would fail here. Nothing overrides `insertRow` today, so a middle insert moves the underlying rows while the mapping stays put. I add an override that increments every stored index that is at least `row`, and then puts `row` itself at display position `row` before delegating. I need to check whether `addRow` routes through `insertRow` in this JDK. If it does, appends take the same path, and that stays consistent. `insertElementAt` needs `row <= size`; calling `getIndexes()` first makes the size match the row count.

The two `setDataVector` overloads replace the data but keep the old mapping. With fewer rows the mapping can point past the end. With the same count it applies a stale order to unrelated data. Resetting `indexes` to null before calling super lets the lazy path rebuild the identity mapping. The comparators still come from the caller, as before. I choose to reset rather than patch because the new data has no relationship to the old order.

Tests should sort a table, remove a displayed row in the middle, and check that every remaining displayed row shows the same data as before. They should sort, insert at a middle position, and check the new row's position and that the neighbouring rows are unchanged. They should add two columns and check that each column sorts with the comparator for its own type. Finally, they should call `setDataVector` on a sorted model with fewer rows and check that the rows read back in identity order without index errors.